The app does not compile, so it cannot be launched or tested. The view binding class for the select-colour-and-blur fragment refers to its layout and view ids through names that the generated resource class does not provide, and several other binding classes have the same problem. The binding should inflate fragment_select_color_and_blur and look up its seven child views exactly as it does today, through the app's real resource class. Once the build is fixed, launching the app should reach its home screen and show the tool grid, including the video cutter entry.

FragmentSelectColorAndBlurBinding imports zenteto.soundeditor.music.cutter.audioconverter.R$id and R$layout and uses them as if they were ordinary classes. inflate passes R$layout.fragment_select_color_and_blur to the inflater, and bind sets id to R$id.cardViewSelectBlur, R$id.imageViewBlurPremium and so on before each findChildViewById call inside the missingId block. The generated resource class is probably a single R with nested id and layout classes. In Java source those are written R.id and R.layout, and the compiler will not resolve a top-level R$id. Why the code uses these forms is unclear. What matters is that the file cannot compile, and neither can anything that depends on it.

The fix is to import R once and write R.layout.fragment_select_color_and_blur and R.id.<name> everywhere. I could keep the two imports and try to make them resolve, for example with small classes named R$id and R$layout. That would mean duplicating every id by hand and keeping the copies in sync with the resources, so it is the wrong approach. Referencing the generated class is the only form that keeps up with the layout XML.

Behaviour has to stay the same. The lookups still run in field order, so when several views are missing, the error still names the first one, with cardViewSelectBlur coming before viewBlurViewColor. sliderSelectBlurLevel is still typed as the material Slider, so a view of the wrong class under that id still throws ClassCastException. viewBlurViewColor is still a plain View, so any view class is accepted. inflate still inflates with attachToParent false and calls parent.addView only on request. I am changing nothing except how the resource constants are spelled.

The same pattern appears in other binding classes, so they need the same edit. FragmentOutputFolderBinding is one. LayoutAudioTrimmerBinding is another, and it also imports WaveformSeekBar from a package under ui.custom_views that probably does not hold that class. The com.masoudss.lib class looks like the right one, but I still need to check that it matches the view declared in layout_audio_trimmer. Other Kotlin sources, such as the fast-scroll popup background that reads R.dimen values, should also use the generated R directly. I still need to search the rest of the project for any remaining R$ references.

Compiling is the first check, but it only proves the references resolve. A Robolectric test should start the main activity, let the main looper go idle, and collect the text of every visible TextView under the decor view. It should then assert that the list contains the string R.string.video_cutter. That confirms the bindings inflate their real layouts at run time and that the launcher reaches the tool grid.